The data import module leaks database connections. When opening or querying fails, the connection stays open, and it also stays open after a normal cleanup. Separately, mapping errors during import get wrapped as generic unexpected errors, which hides their real cause. Connections should always be released, and mapping errors should reach callers unchanged.

In the setup path, the SQLException catch logs the error and rethrows, but it never closes `conn`. If statement creation or the query fails after the connection is obtained, that connection is lost. I close it there when it is non-null. The close goes in its own try/catch that only logs, so a failure while closing can't mask the original `e` that is rethrown. The cleanup block closes `results` and `stmt` but not `conn`, so every completed import leaves a connection open. I add `this.conn.close()` after the statement close. That keeps the order result set, then statement, then connection.

In the per-row catch, any exception that isn't a DataImportSourceException becomes UnexpectedErrorException. DataImportMappingException is probably its own type and not a subclass of DataImportSourceException, so I need to check whether that is true. So I rethrow it unchanged before that check. A test should check that a mapping failure reaches the caller as DataImportMappingException. It should also check that the connection is closed both after a failed SQL setup and after a normal cleanup.